The data-binding classes still switch view visibility through the general app utility helper, while a dedicated view-extension helper exists in the shared UI-common module. The goal is for all generated-style bindings, including the POI detail summary action buttons, to use the shared helper for plain show/hide. Visibility logic then lives in one place, and the app utilities can stop owning view concerns.

Today PoiDetailSummaryBinding, under dirty flag 0x60, calls UtilsKt.setVisible on the root of each of its four included action buttons (affiliate, phone, share, weather). It then sets each button's state. The same UtilsKt.setVisible pattern repeats across the search result, search window, timetable link select and SydaTraLorveRex bindings. I want every plain visibility toggle to go through ViewExtensionsKt.setVisible in the uicommon extension package. I keep the call sites and their dirty-flag guards as they are, changing only the target and adding the import. I leave the UtilsKt import in place, because other files still call UtilsKt.animateScaleVisibility and animateSlideVisibility. Those animated helpers are a different concern and stay put. This file probably still uses UtilsKt for something else too, which I should confirm before pruning its import.

The risk is semantic drift. If the uicommon setVisible maps false to GONE and the old helper mapped it to INVISIBLE (or the reverse), layouts would shift. I still need to compare the two implementations before switching. A test should pin that each button root gets the expected visibility for true and for false after a 0x60 rebind, and that each button still receives its state.